When the "auto-play on start" setting is on and a controller, such as a widget or a car or Bluetooth device, sends play to the session while nothing is loaded, nothing plays. The session should instead start the most recent station from the recents, with the other recent stations forming the playlist. That way the setting works from external controllers as well.

Inside PlaybackService, the session callback wraps a shared `libraryCallback`. It already forwards paging and `onAddMediaItems`, but it does not override `onPlaybackResumption`. So a play from a controller on an empty session gets Media3's default handling, and the resumption logic in the radio library callback (RadioLibraryCallback) is never reached. I'll override `onPlaybackResumption` and delegate to `libraryCallback.onPlaybackResumption`. I'll pass it a `PlayerSession` built around `SessionPlayer(mediaSession.player)` and a `ControllerHandle` carrying the controller's package name and uid, the same wrapping style used elsewhere. The returned future is then transformed on the direct executor into `MediaItemsWithStartPosition`, using the items, start index and start position from the `RecentItemRequest`.

The cast to `RecentItemRequest` assumes the library callback always produces that type. That probably holds, but I should check what it returns when the setting is off or recents are empty. The test should seed two recents, enable the setting, connect a browser and call `play()`. It should then confirm that the newest station ("Recent Rock") becomes current and that the playlist runs newest first.